When publishing a new post in the space module, the visibility range the user picks on the publish screen is never sent to the server, so every post is created with the default visibility. The chosen range should reach the server with the post, so posts are only visible to the intended audience.

Today `SpatailApi.addPost` builds a JSON body with the user info, category, title and content, then posts it to `HttpActions.SPATIAL_POST_ADD` with the stored space token. It has no notion of visibility. The publish activity already tracks `mRangeType`, but it calls the presenter's `addPost(categoryId, title, content)`, which has nowhere to pass it. So the selection is lost on the way out.

I'll thread an int `rangeType` through the activity, the presenter, and the API method, and write it into the JSON as "right". I'm sending it as a string, which is probably what the backend expects; the exact allowed values still need a check against the server contract. Adding an overload with a default would leave callers silently dropping the value, so I'll change the signature outright and let the compiler point at every caller. Any other callers need a look. A test should confirm the request body carries "right" matching the chosen range, alongside the unchanged title and content fields.